Watching a live programme doesn't actually play anything. When someone opens a programme that is live, from the live list or from the live-ended page, the viewer screen shows only the programme's cover image, the club's avatar and name, and the chat room. There is no video. The caller already passes the programme's stream in the launch bundle under "stream_id", but the screen ignores it. The viewer should play that stream where the cover sits now. The cover should stay up until playback really starts and then get out of the way. Leaving the screen should stop playback.

Today LiveAudienceActivity2 reads "ICON", "clubsicon", "clubsname", "chatroomId" and "ID" from the initValues bundle. It loads the cover into iv_live_cover with Glide, loads the club icon into live_icon, makes periscope_layout visible, and joins the Hyphenate chat room. Nothing ever reads "stream_id", so the audience sees a still image. The class comment even says there is no player and the picture area shows the cover. The screen ends up a chat room dressed up as a live view.

The Tencent player SDK's VideoRootFrame is already what the project has for playback, so I'll use it. I'll bind it from R.id.player, which means the layout needs a player view with that id under the cover. I still need to check whether the layout has one. The stream goes in as a single VideoInfo with type HLS and url set to the stream_id string, inside a list handed to player.play. I considered swapping the cover out of the layout entirely. But a black frame while the stream connects looks broken. The cover makes a better placeholder, so it stays visible, and I hide it only when a PlayerListener reports STATE_PLAYING. Errors from the listener just get printed. I'm not going to invent a retry or an error message here, and the cover simply stays on screen if playback fails.

For edge cases, streamId defaults to "" when the bundle is missing or lacks the key. In that case the player gets an empty url and probably just never reaches playing, which leaves the cover up, and that's acceptable. The player setup has to come after the findViewById calls and the bundle read, and I'll put it before the chat room join. That way a failed join, which shows its own toast, doesn't affect playback. In onDestroy I'll call player.release() after super.onDestroy(), alongside removing the chat room listener and leaving the room, so the stream stops when the viewer leaves. Since onDestroy calls release unconditionally, the player field has to be bound in every path that reaches onCreate's view setup. I should double-check that onCreate's try block can't fail before the field gets assigned.

The class comment needs updating too. It should describe "stream_id" as the stream address and the player taking over the picture area, with the cover shown until playback starts.

The existing LiveAudienceTest already passes "stream_id" = "Melnotec_u1". I'll extend it and rename it to say it plays the stream. Under Robolectric the VideoRootFrame should probably hold a VideoView as its first child. The test should check that this VideoView's path equals "Melnotec_u1" and that iv_live_cover is still VISIBLE. Then it should fire the shadow's onPrepared listener and assert the cover is GONE. That relies on the SDK turning onPrepared into STATE_PLAYING. If it doesn't, the test will show it. The existing checks stay as they are: tv_username shows "围棋团", switch_camera_image is GONE, and the toast says "加入聊天室失败".

The comment promises that the player plays stream_id and the cover shows until it starts, so the assertions need to lock in both the stream path handed to the player and the cover's visibility before and after playback begins.